The app settings screen crashes when the stored popup configuration has an empty popup list. This can happen on the clear-watchlist / clear-continue-watching dialog and on the subscribe alert. Code in the same spot already copes with a missing list, and a missing entry should be treated the same way. The dialogs should then show with no logo, description or button flags instead of crashing. The same problem likely exists wherever the app reads the first popup entry: profile editing, home, contact and download screens.

Today AppSettingFragment reads the popup config with `popupList?.get(0)?...`. The safe call only covers a null list. A non-null but empty list makes `get(0)` throw an index-out-of-bounds exception before any of the later null-safe calls run. The rest of the code is already written to accept nulls. The logo and description go to the dialog only when isAllow is 1 and the value is non-null, and otherwise the dialog gets null. The button allow flags are nullable too. So an absent first entry only has to give null instead of throwing.

The simplest fix is `firstOrNull()` in place of `get(0)`, in the clear-continue-watching, clear-watchlist and subscribe-alert lookups. Everything after it in each chain stays null-safe, so nothing else in the fragment changes. One side effect: the yesBtn string template turns null into the literal text "null". It did the same for a missing field before, so that behaviour is unchanged, and I'm not widening the fix to cover it here. I also considered guarding with an isEmpty check at the top, but that would split the paths. firstOrNull() keeps each expression as it is.

The same pattern is repeated in EditProfileActivity, HomeActivity's callback, ContactFragment and DownloadActivity, so I'll change those the same way. ContactFragment has a `get(` call split across lines that a plain search-replace could miss, and the comment in EditProfileActivity should be checked too. A test should feed an empty popupList into these paths and check that the dialogs are built with null values and no exception.